The buffer setup in ObjTextureModel's initBuffer repeats the same bind-and-upload block three times: once for vertex positions, once for texture coordinates and once for normals. The only differences are the target VBO and the source buffer. The copies already differ in their comments and could drift apart in other ways, for example if one copy's size calculation or usage hint gets edited and the others don't. I want the three uploads written once and shared, with exactly the same GL behaviour as today, including skipping any buffer that is absent, so the setup is shorter and easier to review.

Right now initBuffer generates three VBOs and then has three separate if-blocks. Each one checks whether the corresponding objectData buffer (vertexBuffer, textureBuffer, normalBuffer) is non-null. If it is, the block binds vbo[0], vbo[1] or vbo[2] to GL_ARRAY_BUFFER and calls glBufferData with capacity() * BYTES_PER_FLOAT bytes and GL_STATIC_DRAW. Afterwards the array buffer binding is reset to 0. The blocks are identical apart from the index and the source, and each one uses `!!` after a null check that Kotlin can't carry over a mutable property. Nothing is functionally broken. The issue is duplication, and the inconsistent comments show it is already drifting.

I'll write a small private helper that takes the VBO id and a nullable FloatBuffer. It returns early on null, and otherwise does the bind and glBufferData exactly as before. Passing the buffer in as a parameter turns it into a local value, so smart-casting works and the `!!` goes away. I considered a loop over pairs of IDs and buffers. Three direct calls read more plainly, though, and keep the index-to-attribute mapping obvious next to the single comment that records what each slot holds. The helper needs a java.nio.FloatBuffer import. I'm assuming the objectData properties are already FloatBuffer; I'll confirm that against ObjectData when I compile.

For edge cases, a missing buffer has to leave its VBO generated but unbound and empty, exactly as today. The attribute setup further down probably still points at all three slots, and I'm not touching that. The order of uploads stays 0, 1, 2. The final glBindBuffer(…, 0) stays outside the helper, so the binding is reset once after all three uploads and not after each one. The size must stay capacity(), not remaining(), so the byte count matches current behaviour. The early-return guard in initBuffer that keeps an existing VAO across repeated init() calls sits above this code and is unaffected.

Nothing else in the file or project needs to change. Since this is GL code, a meaningful test would run on a device or emulator with a context, or mock GLES30. It should check three things: each non-null buffer produces a bind to the matching VBO followed by glBufferData with capacity × 4 bytes and GL_STATIC_DRAW; a null buffer produces no bind or upload for its slot; and the array buffer is rebound to 0 afterwards. A visual check that a textured OBJ still renders correctly would cover the rest.